The exposure compensation slider does not land on whole EV values. With the default range of -12 to 12 it has 25 intervals, so a stop can mean 2.4 or -3.36 while the label and camera get a rounded whole number. Each stop should be exactly one whole EV value, so that what the user picks is what is applied.

The slider's steps come from clamping aeCompMaxValue minus aeCompMinValue to 0..24. Steps count the stops strictly between the two ends, so the number of intervals is steps plus one. For -12..12 the span is 24, which gives 25 intervals of 0.96 each. Stop 15 then sits at 2.4 and rounds to +2, and the label, view model and camera all disagree with the thumb position. The fix is to use the span minus one before clamping. A 24-wide range then has 23 inner stops and 24 intervals, one per whole value. I keep the 0..24 clamp. A span of 1 gives 0 steps, which leaves only the two ends. A span of 0, or an inverted range where min is above max (nothing checks min <= max), goes negative and clamps to 0. Spans above 25 still hit the cap and won't line up with whole values. I'll update the comments on the range and the steps to match.

The tests need to follow. The slider's max for the default range should now be 24 instead of 25. Dragging to stop 15 should give +3 in the view model, the label "EV +3", and a camera compensation of 3. Stop 9 should still give -3.